The shared app-wide data and settings holder is being renamed from AppDataCenter to DataCore. Callers such as HouseListActivity still import and call the old name, so they must point at DataCore for the project to keep compiling. Behaviour should stay exactly the same.

HouseListActivity imports com.oblalor.android.AppDataCenter. It calls AppDataCenter.getData(postObjKey, true) only when postObjKey is non-null, to take over a PostInfo handed across screens. The code around it notes that this is the same consuming form used elsewhere. The holder class is being renamed to DataCore across the project. Any file still naming AppDataCenter will fail to compile once the old class is gone, so this activity needs its import and call site moved over. I could keep a forwarding AppDataCenter shim to reduce churn. That would leave two names for one store and invite drift, so I'm switching callers directly.

The semantics stay the same here. The null check on postObjKey, the true argument and the cast to PostInfo are all unchanged. I still need to search the rest of the project for leftover AppDataCenter references, including comments. A quick test should confirm that a post stored under a key reaches this screen, and that a consumed key later yields null.